When a cell is edited through the text-field-with-button editor, whatever the user types into the visible text field is not what gets committed to the table. The committed value should be the text actually shown and edited in that field.

CWTxtFieldBtnEditor extends DefaultCellEditor and passes txtField to super, so DefaultCellEditor reads the committed value from txtField. The panel returned by getTableCellEditorComponent, however, shows its own text field from getTextFieldComponent. When editing starts, only that panel field is cleared, and both fields are then filled with the cell's value. The user types into the panel field, so the edits never reach txtField and stopCellEditing commits stale or empty text. I could copy the panel text into txtField on every keystroke, but it is more direct to override getCellEditorValue and return getTextFieldComponent().getText().

I also clear txtField at the start of each edit so it never holds a value from a previous row, and I update the constructor comment to say the value now comes from the panel field. Whether txtField still receives the cell's value when data exists needs a look in the populate branch. A test should edit a cell, type new text into the panel field, stop editing, and check that getCellEditorValue returns the typed text. It should also check that moving to a row with no data commits an empty string.